When a styled text node is rebuilt or reformatted, it loses attributes it already had. An explicit strikethrough gets turned off whenever the applied format has no strike, and the node's key and line height do not survive the rebuild. All of these should be preserved.

In the formatting branch of EfontView, the node takes on colors and alignment and then sets enode.font.strike straight from format.strike. A node that was already struck through therefore loses the strike whenever the incoming format has strike false. I intend to OR the two values instead. A format can then add strike but can never clear it, which matches how the color fallbacks next to it keep the node's own color unless it is zero. In the later routine, dnode is built from libnode. It copies linkTarget, linkMode and linkParams, but not key or lineHeight. Anything that looks nodes up by key, or lays them out using lineHeight, probably sees defaults on the child for that reason.

The fix is to copy key and lineHeight the same way the link fields are copied. I still need to check whether other fields are missing from that copy. A test should confirm three things: a node with strike set keeps it after a format without strike is applied, a format with strike turns strike on, and the new child node carries the parent's key and lineHeight.